The animator listeners wired up in ImageDetailActivity's setup are named ImageDetailActivityClosure5 through ImageDetailActivityClosure9. These names say nothing about which animator each belongs to or what it does to mBtn, mSelectImageView or mConfirmTextView. Readers have to open each class to work out its role. Each listener should have a name that states its purpose, with behaviour left exactly as it is.

In the activity's setup, collapseAnimator and expandAnimator each get an Animator.AnimatorListener. showSelectAnimator and showConfirmAnimator get update listeners, and hideSelectAnimator gets an AnimatorListener. All five are separate top-level classes with numbered Closure names, and each takes the activity in its constructor. Their doc comments carry the real meaning. One shows mBtn for the run of an animation and hides it at the end. One only shows mBtn at start. One hides mSelectImageView when the animation ends. The update listeners make mSelectImageView or mConfirmTextView visible once play time is positive. I am naming each after the animator it serves: CollapseAnimatorListener, ExpandAnimatorListener, ShowSelectUpdateListener, HideSelectAnimatorListener and ShowConfirmUpdateListener. I am not turning them into anonymous inner classes like the hideConfirmAnimator listener, because the test constructs one of them directly.

This is a rename only. The class bodies, constructors and the activity field they hold stay as they are, and the files move to match the new class names. ImageDetailActivityTest uses ImageDetailActivityClosure9 on a 180 ms fade-in with 16 ms frames, so it has to switch to ShowConfirmUpdateListener. Any other references to the old names probably need a search. Existing tests should pass unchanged in behaviour.